When schedules come back from the server, the local lookup of an already-stored row by scheduleId is held in variables named model1 in the schedule list and model2 in schedule search. Readers can't easily tell them apart from the incoming model. The code should read clearly, with no change in behaviour.

Right now the schedule list code builds a ScheduleModel from each JSON object, then selects any existing row whose serverId matches scheduleId and keeps it in model1. A one-off schedule (cycle 0) whose remindTime has passed gets an id of 0 and is not saved. Otherwise the model is saved as a new row, or, when a row already exists, it takes that row's mId so that save() overwrites it. The name model1 says nothing about this role, and next to model it invites mix-ups. The search fragment does the same upsert with model2.

I'm renaming both to stored so the two places read alike and the name says the variable is the row already saved locally. The control flow, the query and the mId copy stay exactly as they are. I'm not pulling the upsert into a shared helper, because the list path has the extra expired-one-off check and this is meant to stay a rename. No new test is needed beyond checking that a repeat sync still updates the row rather than duplicating it.